Volley requests across the app create StringRequest with a bare literal 1 as the HTTP method. In places a comment is needed just to explain that 1 means POST. Readers should see the method stated by name, with no change in behaviour.

In AlarmReceiver, fetchDashboard builds a StringRequest with the integer 1 as its first argument, and a "method 1 = POST" comment above it explains what that means. Volley names its method codes as constants in Request.Method, and POST is the one that equals 1. Naming the constant keeps the same value, so the request is unchanged, and it makes the comment redundant, so I drop it. Here that means importing com.android.volley.Request, which is not imported yet.

The same literal appears in other classes too: InvoiceManagement, AManageSlider, ACalendar, ProfileActivity, MemberAdapter, AddBatch and probably more. I'll swap each one and add the import wherever Request isn't already in scope. Files that declare Request<String> variables already have it. Nothing about behaviour changes. A compiling build plus a quick request check would confirm these endpoints still receive POST requests.